Our view binding classes, such as AddToCartSliderBinding, HomeUserAccountBinding, OneCartItemsConfirmationBinding and LayoutOrderSummaryParcelItemBinding, find each child view through a helper called `x2.a_2.a`. Nobody can tell from its name what it does or whether it matches the standard lookup. That makes these classes hard to read and hard to trust when a bind fails. We want every binding class to look up child views through the standard AndroidX view binding lookup. A view that exists should still bind, a missing view should still take the existing missing-id path, and a wrong widget type should still fail the cast.

Each `bind` method works the same way. Inside a labelled `missingId` block, it sets `id` to a resource id such as `ViewIds.btnGoToCart` or `R.id.rvScanPayList`. It then calls `x2.a_2.a(rootView, id)` and usually casts the result to the declared widget type: `Button`, `RecyclerView`, `AppCompatTextView`, `LottieAnimationView` and so on. If the result is null, it breaks out of the block. A few lookups skip the cast and keep a plain `View`. These are `cart_count_button` and `nestedBody` in HomeUserAccountBinding and `deliveryDetailsLayout` in the order summary parcel binding. The first two are passed to a nested binding's `bind`, such as `CartIconBinding.bind`.

The trouble is the lookup helper. Its name is unclear, so a reader cannot see from the call site how it searches or what it returns on a miss. AndroidX already provides a documented way to do this: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant, or null when none exists. Using it at every call site makes the contract plain and keeps these classes in line with how view binding is normally written. What I still need to check is whether `x2.a_2.a` treated the root view itself as a possible match. `findChildViewById` searches only the children, so a layout whose root carries one of these ids would behave differently. I'll check the affected layouts for that.

I considered two other options. One is `rootView.findViewById(id)`, but that can match the root itself and drifts from the library's semantics. The other is keeping the helper under a better name, but then the project keeps its own copy of something the library already does. I'll write the call fully qualified at each site. That avoids editing import blocks in every binding file, keeps the change mechanical and uniform, and avoids any name clash. I also need to confirm that the viewbinding artifact is a dependency of every module that holds these classes.

Nothing else in the methods should move. The null checks and `break missingId` stay exactly as they are, so a missing view still takes whatever path follows the block. The casts stay too. The comment about `btnCancel` still holds: a widget of the wrong type still throws ClassCastException. The same goes for the note about `headerLayout` and `headerCustomerBoughtLayout` both being `RelativeLayout`. Swapped ids would still compile and bind silently, and this change neither fixes nor worsens that. The plain-`View` lookups keep returning `View` with no cast and are still handed to their nested `bind` calls.

The same replacement has to reach every binding class that calls `x2.a_2.a`, not just this one. OneCartItemsConfirmationBinding, HomeUserAccountBinding and LayoutOrderSummaryParcelItemBinding need it too, along with any others that turn up in a project-wide search. After that I'll check whether anything still references `x2.a_2` and decide whether it can go.

For tests, I'd inflate a few representative layouts and call `bind`, asserting that every field comes back non-null and with the expected type. That should include the nested bindings for the cart count and account details. A second test should bind a layout with one required id removed and check that it takes the existing missing-id path, naming that id, just as before. A third test could give an id a different widget type and confirm the ClassCastException still surfaces. If any layout carries a required id on its root, a test should pin down the chosen behaviour there.